On the football (jczq) match-choice screen, the submit button checks how many matches are chosen and sorts them before opening the buy screen. It should use the same shared selection list that the buy screens and other submit listeners read. If it reads a different list, the minimum-match check and the sort can disagree with what the buy screen then shows.

Today this listener reads AppConstants.selectedMatches. If the current play type is a key in buyActivityMap, it compares that list's size with AppConstants.minMatchCount. If more than one play type is selected, it compares the size with AppConstants.minMixMatchCount instead. When the check passes, it calls BetSlipFormatter.sortByIndex on the list and starts the buy screen. When it fails, it shows the jczq_crcalarm toast. The related code I am touching reads AppConstants.listAp: SubmitClickListener, the total-goals and half/full-time buy activities, and the zjq buy click listener. Those buy screens encode and count from listAp, so this listener has to count and sort that same list. Otherwise the order and the threshold apply to a collection the buy screen probably never reads.

I keep the change to the list reference. The thresholds stay as they are here (minMatchCount and minMixMatchCount), and so do the intent extras, the target activities and the toast. I also want a search for any other use of selectedMatches so that no caller is left reading it. A test should cover three cases. With fewer selected matches than the threshold, the toast appears. At exactly the threshold, the list is sorted and the mapped activity opens. In mixed mode, minMixMatchCount applies and JczqBuyActivity opens.